FeedbackItemView still calls the old avatar and date-format APIs, namely setAvatar with an avatar URL and initials, and DateFormats.Companion.getDateFormat. Those APIs have been reshaped elsewhere, so this view needs to use the current ones. Feedback items should keep showing the reviewer's avatar and rating date correctly.

Right now the view fills its avatar with setAvatar, passing the profile's avatar URL and initials. It formats the rating date through DateFormats.Companion.getDateFormat, but only when the feedback has a date, so a null date leaves the old text in place. DateFormats callers are moving away from going through Companion: WeatherItemView now calls getDayFormat, isSameDay and getTodayFormat directly on DateFormats. Here I'll use DateFormats.dateFormat(getContext()) and keep the null check as it is.

For the avatar, the avatar view now takes setProfile(userId, avatarUrl), so I pass getProfile().getUserId() with the URL and drop the initials. The fallback probably comes from the user id now, and that still needs a look. A test should check two things. A profile with no avatar URL should still render something sensible. A null date should leave mRatingDate unchanged.